Case-insensitive enum reading breaks when the JVM's default locale is Turkish. There, lower-casing "LIVE" gives a dotless ı, so the JSON value "live" no longer matches the constant. Name matching should behave the same whatever the default locale is, and a test should guard this.

In case-insensitive mode, GsonEnumFactory builds its nameToConstant keys by lower-casing each serialized name with Locale.getDefault(). readEnum lower-cases the incoming string the same way. Under tr_TR, the capital I lower-cases to a dotless ı. So the key for LIVE becomes "lıve", while the JSON "live" stays "live", and the lookup misses. Unknown strings then yield the default constant, or null when there is none. Using the default locale on both sides keeps them consistent with each other, but it does not fix this: the input is already lower case and the stored key is not. I will switch both calls to Locale.ROOT so the folding does not depend on the default locale. I will also fix the comment that claims the two sides share the default locale. Written names keep their declared casing, so serialization does not change.

For the test, I will add an enum Mode with a single constant LIVE. The test sets the default locale to tr_TR and builds the Gson only after that, because the mapping is probably built when the adapter is created. It then checks that "live" reads as Mode.LIVE. It restores the original locale in a finally block so other tests are not affected.